When adding an appointment, the "Minutes before" field in the reminder section does nothing. Typing 15 still saves a reminder that fires 30 minutes before. The value the user types should become the appointment's reminder lead, because that is the number they expect to be reminded by.

Today the reminder section always binds "Minutes before" to form.reminderLeadText, whatever the activity type. Only a time commitment's Save reads that lead. An appointment's Save probably builds its reminder from form.reminderMinutesText (its offsets), so what the user types on an appointment is dropped and the 30 default is kept. I could make the appointment save path read reminderLeadText as well. That would give one setting two sources, and it might disturb the offsets logic. So instead I'll have the field pick its backing text by form.type: reminderMinutesText for APPOINTMENT, reminderLeadText for TIMED, and no field at all for other types, since their Save reads neither value. For those other types the section still shows the switch and the time field.

The test for this adds an appointment from the add flow. It picks the doctor-visit template, enters a title, and changes the field from 30 to 15. After saving, it checks that the single stored activity has config.reminder.leadMinutes equal to 15. That pins down that the typed value reaches the saved reminder.